Several parameter names in the music list code say nothing about what they hold. The multi-select listener callbacks use arg0…arg6. The second argument of onInitializeView is called selectOptionUiType, the owner-view helper takes deviceOwnerView2, and the PlaylistFragment margin hook takes footerView. Readers have to guess their meaning. Rename them to say what they carry, with no change in behaviour.

In CheckableActionModeListFragment the anonymous OnTwMultiSelectedListener overrides still use placeholder names: arg0 through arg6 in onTwMultiSelected, and arg0/arg1 in OnTwMultiSelectStart and OnTwMultiSelectStop. The callbacks only log, but anyone adding logic later has to work out what each int and boolean means. I'll name them after their roles: view, child, position, id, checked, inValLongPress, inBandSelect, and actionMode and x for the start and stop callbacks. onInitializeView's int parameter becomes options. It is only passed through to super, so a generic name reads better than selectOptionUiType.

Java parameter names are not part of the override signature. The subclasses AlbumSubListFragment and ArtistSubListFragment would still compile if I left them alone, but I'll rename their parameters to options as well so the hierarchy reads the same everywhere. In CommonListAdapter, deviceOwnerView2 is really the device name TextView and becomes deviceNameView. PlaylistFragment's footerView becomes itemCountLayout. No types, order or logic change, so tests need only confirm the build and that the list, multi-select and owner-view behaviour are unchanged.